MSCHttpClients still declares its override, fallback and primary clients, and everything it hands back, as CallFactories.CallFactory. The rest of the codebase is moving to the retrofit2 raw call factory type, RawCall.Factory in com.sankuai.meituan.retrofit2.raw. Once that move lands, this class no longer lines up with the modules it passes clients to and from. It should expose and accept RawCall.Factory everywhere, and callers that swap in an override client need to pass that type. The lookup and caching behaviour must stay exactly as it is.

MSCHttpClients picks which call factory to hand out. getClient returns overrideClient when it is set and otherwise the lazily built primaryClient. getClientByFlag resolves a boolean: useOverride decides when it is non-null, and needPreProcess decides when it is null. Without an override client, the fallback client is used either way. The primary and fallback clients are built under double-checked locking on volatile fields. setOverrideClient writes the override field directly, and passing null sends later calls back to the other two clients. All of this is typed against CallFactories.CallFactory.

The need comes from the retrofit2 raw call API. Neighbouring modules, such as the mercury RetrofitClients, the ABTest client and factory, and DownloaderConfig, are switching to RawCall.Factory from com.sankuai.meituan.retrofit2.raw. So this class has to follow or it stops fitting with them. I considered keeping the old type internally with an adapter at the edges. That would spread two types through the code, and it makes no sense when every collaborator is moving together. So I change the field types, the four private and public getters, and the setter parameter to RawCall.Factory, and swap the import.

Behaviour must not change. The volatile modifiers on fallbackClient and primaryClient stay. overrideClient stays non-volatile, as it is now. The branching in getClient and getClientByFlag stays untouched. One thing still needs a look: the code that actually builds the primary and fallback clients through the imported RetrofitClientFactory. I need to confirm its factory methods now return RawCall.Factory. I should also check that the Interceptor2 list is still accepted there, because the mercury module's factory moved packages in the same migration. Callers of setOverrideClient and of the getters elsewhere in the MSC code also need updating to the new type.

A test should pin down the selection rules. With an override set, getClient returns it. Passing null to setOverrideClient goes back to the primary client. Repeated calls return the same cached primary and fallback instances. getClientByFlag respects a non-null useOverride over the caller's flag, and without an override client it returns the fallback client either way.